The settle helper in the StartExample test hangs, or at least does not wait the real time it is asked to, because its deadline is read from the Robolectric-controlled clock. Tests need it to let the main looper run for the given real time so backend answers posted from other threads get processed.

settle computes an end time from SystemClock.uptimeMillis(), then repeatedly idles the main looper's shadow and sleeps 50 ms until that clock passes the deadline. Under Robolectric, SystemClock is probably the shadowed, scheduler-driven clock. Thread.sleep does not move it, and idling only runs tasks that are already due without advancing time. So the loop condition may never become false and the test spins forever, even though the backend's real threads answer in wall-clock time. Reading the deadline from System.currentTimeMillis() ties the wait to real time, which matches what the helper's comment says it is for. I am not advancing the fake clock instead, because the work being waited on runs on real threads and posts back on its own schedule.

The do-while still idles at least once and then once more after the loop ends, so a zero or negative millis still flushes the looper. A wall-clock jump could shorten or lengthen the wait, but that is acceptable in a test helper. The SystemClock import becomes unused and goes away. A test should check that settle returns after roughly the requested real time and that callbacks posted from a background thread during that window have run.